Several content slots are still typed as the concrete internal Compose runtime lambda class. The bottom bar slot in FloorBackground is one of them. They should be typed as the plain composable function shape, taking Composer and Integer and returning Unit. That keeps callers off a runtime-internal type and matches what the slots are actually used for.

In FloorBackground, bottomBarLambda is declared as androidx.compose.runtime.internal.ComposableLambda. It holds the result of facade.ComposeRuntimeCalls.rememberComposableLambda wrapping ReplyCommentContent, which carries the reply input, the focus and pending states, and onSend. Nothing around it needs the concrete class. The value only has to work as a composable function slot. Other sites in the same project already declare similar results as plain Function2, for example the content slot in ArtistSongsPanel. So I am declaring it as Function2<Composer, Integer, Unit> and leaving the call arguments and key 1718966794 unchanged.

I am making the same type change to the matching static fields and locals in other classes, such as ComposableCache, StyleTokens, WakeupComposables and ShareComposables. Some neighbouring fields keep the concrete type. I considered changing the facade's return type instead, but that would touch every caller at once. I still need to confirm that the facade's return type can be assigned to Function2. Tests should check that the bottom bar still receives the same pendingState instance as the list and that sending a reply works as before.